The HTTP body stream classes and their tests refer to the codec through an unreadable type name imported from a short, meaningless package. This makes the code hard to follow and review. The codec type should be referenced by a descriptive name in a sensible package, everywhere it is used, with behaviour left unchanged.

Today BodyStreamsTest builds its codec through a helper that creates an instance of the codec type, sets `a` to the state, `d` to the source buffer and `e` to the sink buffer, and returns it. The stream classes do the same kind of thing: AbstractSource, FixedLengthSource, UnknownLengthSource, ChunkedSink and FixedLengthSink all take that codec in their constructor and cast `d` or `e` to BufferedSource or BufferedSink. Apart from the type's name, none of this is a problem. I am renaming the type to Http1Codec in an httpcore package because that describes what it is. A smaller step would be to add an alias or a wrapper, but that would leave two names for one thing. So I am updating every import, field, constructor parameter and local variable in one go.

I am deliberately leaving the field names `a`, `d` and `e` alone. Renaming them would spread the change much wider, and the tests set them directly. Every file that uses the codec has to move to the new name together, or the project will not compile. The test should still pin down the existing behaviour. FixedLengthSource with a length of 5 has to read exactly 5 bytes from "hello world". ChunkedSink has to frame its output as "c\r\nhello world!\r\n0\r\n\r\n". FixedLengthSink has to write only the requested bytes.